The store tests lean on shared helpers on the test base class whose names and shapes make the assertions noisy and easy to misread. Finding a list row by its visible text is called `row`, and one database read returns a snapshot that most callers immediately unwrap with `.getValue()`. The order-history test, along with the cart and checkout tests, should read plainly: locate a row by the label it shows, assert on a stored value directly, and only take a snapshot when checking existence.

Today the order-history test finds the firewood row with `row(rows, "Firewood Bundle")`, and each database check goes through `read(...)`. That returns a DataSnapshot, which the test either unwraps with `.getValue()` (confirmed flag, completed counts) or queries with `.exists()` after the snackbar undo. The same pattern runs through CartTest and CheckoutTest. `row` says nothing about how the match is made. The `read(...).getValue()` chain repeats everywhere, and it hides whether a test cares about a value or about presence.

I am renaming and splitting the helpers on StoreTestBase. `rowShowing` finds a row by the text it displays. `readValue` returns the plain value. `readSnapshot` returns the snapshot for the `.exists()` cases and for CheckoutTest, which walks children of the order node. Keeping one `read` and adding a value variant would work, but two explicit names make each call site say what it asserts. The base class is gaining more shared helpers at the same time, so CheckoutTest can drop its own AlarmManager shadow setup for an `alarms()` helper. All callers have to move over in step, since the old names go away.

Behaviour should stay identical. `readValue` must still yield `Long` for numeric nodes so that `assertEquals(2L, ...)` keeps matching. `readSnapshot(...).exists()` must still be false after the undo. The test itself still pins the row count going from 2 to 0 and back to 2.